The map tests check loading, overlays and markers, but nothing checks the on-screen controls users touch. Opening the floor list and tapping a floor should draw that floor's graph, update the label and close the list. The 2D/3D switch should tilt the map and flip its label. The standalone FloorSelector, fed a building's floors, should also be exercised: selecting by id, opening it from its label, and picking a row. Without tests these interactions can silently break. I want tests that pin down their visible behaviour.

The test class already drives a Map in a Robolectric activity, idles the main looper and asserts on views such as the "here" marker and an upstairs overlay's visibility. What it never touches is the widget layer. The map can be given a default widget container, and after a map starts it probably fills that container with a floor control, a 2D/3D switch and a couple of other widgets. The FloorSelector in com.midaza.widget is a separate floor picker that gets initialised from a MapView and a list of floors. All of this is user-facing and currently untested.

For the first test I build the layout by hand: a FrameLayout root holding the map view and a RelativeLayout for widgets. I set it as content and idle before calling setDefaultWidgetContrainer, keeping that method's existing spelling. Then I register an onChangePlanarGraph listener and start map 2217. I expect four widgets in the container. I reach the floor control through getFloorLayout and click its mBtnFloor button. I need a ListView import for mFloorRecyclerView, which despite its name is a ListView. Clicking position 1 through performItemClick, using a view from the adapter, is the most faithful way to simulate a tap without a full layout pass. After idling, the floor id should be 22172, the label "F2" and the list hidden. The change log should read "[0>22171, 22171>22172]". That also pins down the initial load from floor 0 onto 22171 and that exactly one further switch happened. I still need to confirm these fields and accessors are reachable from the test package.

The tilt check clicks getSwitch twice. The first click should make the skew 60 and the text "3D", the second should restore 0 and "2D". Comparing floats with a small tolerance avoids brittleness. Checking both directions catches a toggle that only works once.

For the FloorSelector I reuse the existing open() helper and attach the selector to the map view's parent with a fixed 100 by 400 size. I build it with Robolectric's attribute-set builder because its constructor expects attributes. I feed it floors from requestPOIChildren(22170), which is presumably the building record, and initialise it in the callback. I attach the select and open listeners only after init so that any initial selection does not pollute them. setSelected with an id (22172L) should map to index 1, while setSelected(0) should be treated as an index. That overload distinction is exactly the kind of thing worth pinning.

Then I click the first child, presumably the label, to open the list. The second child is a support RecyclerView, which I reference by its fully qualified name to avoid a clash. Robolectric does not lay out RecyclerViews on its own, so I measure and lay it out at the selector's size before clicking row 1. The listener should hear exactly [22172], the open listener should record [true, false], and the selection should end at 1.

The edge cases I care about are listener events fired during setup, rows that do not exist until layout, and the difference between an id and an index in setSelected. No production code needs to change. I only need to add imports for ListView, FloorSelector and FloorLayout, and check that List, ArrayList and the assert helpers are already imported in the test class.